Job 27 is the new-standard (H002) flow where the nurse signs selected records on the shield's H5 batch page, and it has no test. The mobile-certificate signing tests cover jobs 19–21 and 23–26 only. A regression in how the app opens the H5 batch screen, hands the page its items, or reads the outcome afterwards would go unnoticed. I want a test that applies for the certificate on the H5 page and signs one selected record on the batch page. It should check that the app ends up showing the server's result of one record signed successfully.

Today the signing test class covers jobs 19–21 and 23–26, and its header comment says so. The only test that drives the shield kit's H5 page is the apply test in CertTest. That test does everything inline. It finds the started UikitWebActivity, pulls the WebView and its JsInterface, reads the page's ticket, calls DUN_APPLY_CERT_CA and DUN_IMPORT_CERT_CA, posts to the page backend's report, and reads each answer from the last evaluated JavaScript through a private callback helper. None of that can be reached from another test class.

Job 27 needs the same machinery twice. First it has to get a certificate through the H5 apply, since the H002 path presumably requires one issued that way. Then it has to act as the batch page. Copying the thirty-odd lines of the apply flow would leave two copies to keep in step. So I am moving the page driving into CertTest: a Page that attaches to the freshly opened web activity and exposes its info, user, web activity, a call for bridge methods and a post for the page backend, plus an applyOnThePage step. The existing apply test shrinks to use them. The new test calls them through CertTest, next to openCertApplyH5.

The new test first initialises the kit the same way the apply test does. It applies with the usual PIN, waits for the apply screen to finish and closes the web page. Then it goes to the sign tab and enters batch mode. It selects the record named "He Qi" and stands at 104.0601, 30.6701, which is inside the hospital's fence, so the confirm is not refused for location. After confirming, the next started activity must be BatchH5SignActivity.

The batch page is a second web activity, so I call Page.opened() again rather than reuse the apply page. For every entry in the page's items I sign its toSign with DUN_P7_SING_CA, passing isOriBase64Decode false. I collect the dataId with its P7Sign into signInfos. I post that to the report and expect a successCount of 1, since exactly one record was selected. Then I add userName and entityId and send CERTBUSI_SIGN_COMPLETED_CA, followed by CERTBUSI_CLOSE_WEB_CA with operationType batchSign. These steps mirror what the real page does, in that order.

One subtlety is the return to the batch screen. The app asks the server for the result when the screen comes back to the front. Robolectric does not resume it on its own once the web activity closes, so I call callActivityOnResume on the batch activity through an Instrumentation. Another is the kit reporting only to its latest caller. The old inline flow idled after adding its listener and before the first shield call, DUN_APPLY_CERT_CA, for that reason, and the shared helper has to keep that wait. I also need to check that Page's call still waits on the matching callback name, so a stale answer from the apply page is not read as the batch page's.

The test should pin down three things. The confirm leads to BatchH5SignActivity. The page backend counts one success. The app's result dialog reads "总计:1条\n成功:1条", which proves it fetched and showed the server's outcome rather than assuming one. The header comment should become 19–21 and 23–27.